The shared support class for the cart fragment tests is hard to read. Its helpers spell out fully qualified names inline: Looper, Duration, MotionEvent, SystemClock, TextView, Activity, Bundle, the Robolectric activity controller and the app's own R class. This buries what each helper does, in a class that every cart test reads and that is about to gain more tests, such as refreshing prices and switching folders. I'd like it tidied into ordinary imported names, with nothing about how the helpers behave changing, so new tests are easier to write and review.

The helpers in CartTestSupport work, but they name classes in full at every use. click idles the main looper through android.os.Looper. clickLater waits a second using java.time.Duration. The row-tap helper builds its down and up events with android.view.MotionEvent and android.os.SystemClock. chooseInDropDown reaches every view id through com.selmedor.estimate.R and casts to android.widget.TextView. undo and snackbarText take an android.app.Activity. startMain takes an android.os.Bundle. mainController is typed with the full Robolectric ActivityController path. None of this is wrong, but a line like the MotionEvent.obtain call becomes hard to scan, and these are the helpers every cart test leans on.

What I want is a readability change and nothing more. I add the imports for Activity, Bundle, Looper, SystemClock, MotionEvent, TextView, the app's R, ActivityController and Duration, then shorten each use site. Every call keeps its arguments and order: idle versus idleFor, the one-second wait in clickLater, the 50 ms gap between down and up, the 500 ms double-tap wait, and the 1080 by 3000 layout of the drop-down menu. The tests should behave exactly as before.

One name needs care. The snackbar helpers look up com.google.android.material.R.id.snackbar_action and snackbar_text. Once the app's R is imported, a bare R would mean the app's class. So those two lookups keep the Material R fully qualified, and only the app's ids use the short form. I could instead import neither R, or alias one of them, but Java has no import aliases. Keeping the one outside R qualified at its two use sites is the plain answer. I also check that the package has no other class called Duration or ActivityController that would clash; probably there is none, but the compiler will tell me.

I don't turn the other inline full names into imports in this pass. The ButterKnife DebouncingOnClickListener reference in the reset code stays as it is. I only touch its comment, changing "would block" to "blocks" and using a colon, so it states the reason directly. I also remove the extra blank line between click and the storedCount helper.

The neighbouring CartFragmentTest gets the same tidy-up. Its CartDatabaseHelper import moves into sorted order, and the stray blank line between the static imports goes. One assertion there guards a cast with an instanceof and returns null otherwise. I replace it with a direct cast to CartItem, because a wrong type should fail loudly, not compare against null. That file also gains tests that use these helpers: one checks that refresh takes the server's new price into both the shown cart and the stored cart, and one switches from a folder back to the default cart. This cleanup makes those easier to write.

Since behaviour must not change, the check is that the existing cart tests compile and pass unchanged, along with the new ones. I'm watching most for the two R classes being mixed up, which would make a snackbar lookup return null. I also want the static debounce reset to still run before each test, because the drop-down and clickLater paths depend on ButterKnife's click debounce being enabled again.